The automatic meeting-audit job sends reminder mail only once, after scanning every record. The mail goes out for the last overdue meeting found, or with stale values when none qualifies. When there is no write time, elapsed time is counted from the audit time instead of the add date. Every overdue meeting should get its own notification, timed from the right field.

Right now the loop over meeting records in HyAutoAudit picks a base time, dbsettime. It is y_writetime if that is non-empty, otherwise y_audittime. The loop then computes hours elapsed against nowtime, and for an overdue record it only assigns hyid, toUser = -1 and type = 1. The single call to op.sendMailToMeetActorForThread sits after the loop. So at most one mail is sent, for whichever overdue record was assigned last. If nothing qualifies, the call still runs with whatever hyid, toUser and type held before the loop, probably defaults. The fallback should be y_adddate, because the age of a record with no write time runs from when it was added.

I'll move the send inside the qualifying branch, straight after the three assignments, and drop the trailing call. That gives one mail per overdue meeting and none when there are none. Because the call now sits inside the existing try, an exception from sending one mail is caught and printed, and the loop goes on to the next record. A test should check three things: one send per overdue record, no send when none qualifies, and a record with an empty y_writetime measured from y_adddate.